Our third-party login code (QQ and Weibo) keeps the SNS open id, access token and token expiry in an entity whose class and field names describe a health record: the open id lives in "name", the token in "gender", the expiry in "birthday". Anyone reading UserService.bindSnsAccount or loginBySns has to know this mapping to see what is sent as openid, stoken and sendtime. We want the SNS credentials held under names that say what they are. The request parameters, database columns and preference keys must stay exactly as they are today.

Right now bindSnsAccount takes a HealthRecord and sends record.name as openid, record.gender as stoken and record.birthday as sendtime. loginBySns does the same with this.user.healthRecord. Several other places write those three fields: the QQ login parsing in AccountHelper, WeiboUserInfoTask, SnsInfoCallback and UserDao.readThirdPartyLogin. Several places read them, including saveThirdPartyLogin, the "loginInfo" preference writers and the snsUserName builders. That makes the mismatch between field names and contents easy to misuse. The data itself is fine; only the naming is wrong.

I'll rename the class to SnsAuth and its fields to openId, accessToken and expiresAt, and rename the UserProfile field to snsAuth. I'm not adding a separate credentials object next to the old one. The entity already holds these three values, and keeping two copies would mean syncing them at every write site. The other fields (phone, email, avatar, note, the times) stay as they are. clear() resets the renamed fields to the same empty or zero values as before.

Every caller has to move in the same change or the build breaks. That covers UserDao, SnsInfoCallback, MoreFragment, LoginActivity, WeiboUserInfoTask and AccountHelper, plus the UserProfile declaration, which probably still needs a look. SnsAuth stays Serializable. Any serialized HealthRecord instances, if something persists them that way, would no longer deserialize, so that is worth checking.

A test should build a SnsAuth with known values and pin the mapping on the wire: openid gets openId, stoken gets accessToken, sendtime gets expiresAt, for both bind and login. It should also pin the database columns (openid, access_token, expires_in) and the qq_* preference keys, so existing stored data keeps reading correctly.